The personal page shows the signed-in user's name and account but never the head shot they uploaded. Users who set a profile photo expect to see it on their own page. The avatar should show that photo whenever one exists and can be read.

Today the kind-0 branch of FeatureCallback takes either a UserDataHolder or a bare User, pulls out the user, and fills nameText and accountText. It ignores any photo. The photo has to be fetched alongside the user, so I plan to have getUserData in ApiService zip the user call with the head-shot call. It will decode the base64 (stripping any data-URL prefix up to the comma) into a Bitmap and hand back a UserDataHolder carrying both. The callback then just sets avatarImage from the holder's photo when it is non-null. A missing, empty, or unreadable shot leaves the avatar as it is rather than failing the page. A bare User also still works through the existing fallback.

Since getUserData now returns a holder, other subscribers to it need a look. BikeCardStateHandler must unwrap to the User before storing it on the presenter. The test should upload a small JPEG the way the profile editor does and then check that the avatar's bitmap has the same dimensions.